Taking a photo or recording a video can crash the app. This happens when no output file can be prepared, for example when storage is missing or the media directory cannot be created. Saving a bitmap to a file can also leave the output stream open if compression or writing fails partway. Callers should get a null result instead of a crash, and the stream should always be released.

Right now getImageUri and getVideoUri call getOutputMediaFileUri and then read fileUri.second right away. They do this either to build a FileProvider content URI on N and above or to return the pair as is. If getOutputMediaFileUri returns null, which it probably does when it cannot set up the directory or file, the first access to fileUri.second throws a NullPointerException. I'll add an early null return in both methods, before the version check. That turns an immediate crash into a null the caller can handle. I still need to look at every caller of getImageUri and getVideoUri and make sure they check for null before they launch the camera intent.

In the bitmap-saving method, the FileOutputStream is opened, written to by bitmap.compress, flushed and closed one step after another. If compress or flush throws, the outer catch (Exception e) takes over and close never runs, so the file handle leaks. I'll wrap the stream in try-with-resources so it closes on every path. The explicit close inside the block becomes redundant but does no harm, since closing a FileOutputStream twice is fine. The exception handling outside stays as it is. A test should check that both URI methods return null when no output file can be created. It should also check that a failing write still closes the stream.